In the brewing screen, picking a weight unit saves and applies the wrong unit. Choosing ounces there is recorded as if it were kilograms in the rest of the app, so the remembered unit is wrong on other screens. When the unit is changed elsewhere, for example to pounds, the brewing screen shows the wrong label. The brewing screen should still offer only grams and ounces, but its choice should mean the same unit as everywhere else. It should also label any weight unit set from another screen correctly, so the remembered unit stays consistent across the app.

Right now the brewing screen keeps its own two-entry `units` array, g and oz, and treats the dialog's list position as the unit code. Position 1 (oz) is written to the shared `last_unit` preference and passed to `activity.convertUnit` as 1. Other screens read the codes in the order g, kg, lb, oz, so 1 means kg there and oz is 3. The refresh path has a related fault. It guards with `unitIndex < units.length`, which tests the old index rather than the incoming `activity.currentUnitType`, and then indexes `units` with the new value. A code such as 3 would then index past the end of the two-element array.

I'll make `units` follow the shared order, g, kg, lb, oz, so that a shared code indexes it directly and gives the right label. The dialog should still list only g and oz, so I'll build its list from `units[0]` and `units[3]`. On a click I'll store and pass the position times three, turning 0 and 1 into 0 and 3. That keeps the picker unchanged for users and avoids a separate lookup table. The refresh guard must test `activity.currentUnitType` against `units.length`. Codes 4 and up, which probably mean volume units chosen on the café screen, then leave the current label alone instead of overrunning the array. I'm also dropping the `Float.valueOf(parts[0])` call whose result is discarded. It only adds a way to throw when the first part isn't numeric.

A test should check that picking oz stores 3 and calls `convertUnit(3, ...)`, and that picking g stores 0. It should also check that a `currentUnitType` of 2 labels the screen "lb", and that a code of 4 or more keeps the previous label. Other screens that remember the unit probably need the same look at their own mapping.